The video player activity assumes the video URL has already arrived when its init step runs. It attaches the playback controls to the player at that point. When the URL arrives later, the player doesn't exist yet and init fails. The player screen should work whichever comes first.

In the init path, after choosing between depthView and playerView, the activity calls getBinding().playbackView.setPlayer(player.getExoPlayer()). The comment there admits that player is only assigned in onVideoUrlReceived, so the code depends on the URL coming first. If init runs before the URL is delivered, player is probably still null and this call fails. The assumption about ordering is the cause.

I could guard the call with a null check in init, but then the controls would never be attached when the URL comes late. The better place is initPlayer, right after VideoPlayerImpl.Factory.createPlayer(this) assigns player. That way the binding happens exactly when the player exists, in either order. Init still ends with setupViewsOnNewOrientation. A test should run init before delivering the URL and check that nothing fails and that playbackView gets the ExoPlayer once the URL is handled. It should also check the reverse order still works.